In the single-download list, when one resource's unzip fails, the "try again" label appears on other items' download buttons as well. It should appear only on the item whose task failed. Items with no thumbnail image also get wrong save paths, and the resource path derived from them can break. Each item's image save path and resource path should be correct whether or not it has a thumbnail.

In the unzip-failure callback, `setUnzipFailure()` is already limited to the item whose `data.did` equals `task.getId()`. The `btnDownload` label is set outside that check, so every bound model shows the retry text when any task fails. I'll apply the same `task.getId() == data.did` condition to the label. A test should fail one task and confirm that only its button changes.

In the path setup, `extName` starts as null and gets a value only when `thumbImage` is non-empty. It is probably appended when `imageSavePath` is built. If so, an item with no thumbnail gets a literal "null" suffix. Defaulting `extName` to an empty string fixes that. `resPath` is currently cut from `imageSavePath` at its last dot. With no extension that dot may not exist, so `lastIndexOf` returns -1 and `substring` throws, or it cuts at an unrelated dot. Rather than guard the `substring` call, I'll build `resPath` directly as `ResourceConstant.HEZI_REAL_PATH` plus `zipNames[0]`. This drops its dependence on `imageSavePath`. I still need to check that this matches the path the unzip step actually writes to. Tests should cover an item with a thumbnail and one without, and assert that neither path contains "null".